The payment result dialog loses its status when the activity is recreated, for example after a configuration change or process restore. The restored dialog then crashes on its null status when it builds its view. A dialog restored this way should show the same success or failure result it was first shown with.

Today showResult puts the PayStatus in a plain field and then shows the dialog, and onCreateView switches on that field to pick the image and text. When the framework recreates the fragment after the activity is rebuilt, it uses the no-arg constructor, so status is null. The comment on the switch already notes that a null status throws there. The javadoc on showResult says the field is the only place status is held, which is the cause.

The fix is to carry status through the fragment's saved state. I save it as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps the showResult API the same. Using setArguments would also work, but showResult may run on an instance that already exists, and setting arguments after the fragment is attached can fail. So saved state is the simpler way. PayStatus probably works as a Serializable because it is an enum, but that needs a check. A test should recreate the host activity with the dialog showing and check that the restored dialog shows the right image and text without crashing. The showResult javadoc and the old null-status comment need updating.